The light-angle turning logic hard-codes 65536 and 65536/2 as the size of a full turn and a half turn. Elsewhere, angles use shared fixed-point constants. These literals should go, so that every angle calculation uses one definition of a turn and cannot drift out of step.

LightAngleCommand moves the light's current angle toward a target by a rate. It picks a direction, and if the difference exceeds 65536/2 it reverses the direction so the turn goes the short way across zero. It then wraps the result with while loops: adding 65536 while the value is negative, and subtracting 65536 while it is at least 65536. The arithmetic is fine, but the magic numbers repeat a unit that FPMath already defines. Saucer's heading angles are also moving to FPMath.EIGHTH, so this file should follow the same pattern.

I will replace the half-turn test with FPMath.HALF and the wrap bounds with FPMath.ONE. I am assuming those constants equal 32768 and 65536, which I still need to confirm in FPMath. I am keeping the strict > comparison and the >= upper bound exactly as they are. A test should pin down three things: that 1000→64000 turns downward through 0, that -1000 wraps to 64536, and that 67000 wraps to 1464.